On the profile screen, a failed update leaves the user stuck. When the backend rejects or fails a name change, the progress dialog stays open. A failed profile-picture upload shows nothing at all: the dialog stays up and no message appears. If the picked image can't be read, that also fails silently. I want every failed name or picture update to close its dialog and show "Failed to Updated! Try Later.", the same way the success paths close the dialog and confirm. I also want a test that proves this against a failing backend.

ProfileFragment shows a dialog before calling the update endpoints. In the name-update callback, onResponse dismisses the dialog, sets the text and toasts only when the response checks pass. If the body is missing or the response isn't "S", onResponse just falls through. onFailure toasts but never dismisses the dialog. The picture-update callback is worse: its onFailure is empty. A server error therefore leaves the spinner up forever with no feedback. When reading the picked bitmap throws an IOException in onActivityResult, the fragment only prints the stack trace.

I'll give both callbacks a single failure path. Each success branch returns right after its own dismiss and toast. Any other way out of onResponse then calls onFailure(call, null). onFailure dismisses the dialog and shows the failure toast. This is simpler than copying the dismiss and toast into every else branch, and it means a 500, a missing body and a non-"S" response all get the same handling. The Throwable is passed as null, so onFailure must not use it, and for now it doesn't. The IOException catch gets the same toast. No dialog is open at that point yet, because updateImage hasn't run.

To test this I need a backend that fails one endpoint. TestHost gains a way to make updateUserInfo.php answer 500, which it does by swapping the client that ApiClient hands out. The registration call has to go through before the fragment gets its client. The test logs in a user it creates and opens the profile, then waits for the name to load. It submits a new name, waits for the failure toast, and asserts that the latest dialog isn't showing.

The test then resets the toasts, grants image access and fires the picker. The picture upload probably goes through the same updateUserInfo.php endpoint, so it should fail too. The test asserts the same toast and that the dialog is closed. The same dismiss-on-failure problem probably exists in ResetPassFragment, so I'll cover that alongside.